The room-together test checks that another member's group message shows up in chat, but not that long-pressing it lets you reply to its sender. The test should long-press the other member's message and expect the input to get an @-mention of that sender. Otherwise a break in mention-by-long-press goes unnoticed.

The test already waits until the chat holds the peer's message "你好" and the sender name "乙", then moves on to tapping R.id.ka and waiting for the like push. Nothing covers the long-press gesture on a message. I want to walk the chat RecyclerView (R.id.c8), find the child row whose collected texts include "你好", and call performLongClick on its R.id.dq view. That id is probably the avatar or bubble that carries the long-press listener, which I still need to confirm. Then I assert that the input text contains "@乙".

I match rows by their text content, not by position. The list can hold system or self messages, and the order isn't fixed. I reuse the existing texts helper to gather strings per row. One edge case is that only attached children are visited, so the row has to be on screen. It should be, since the wait just read it from the chat. If two rows matched, both would get long-pressed, but either would still insert the mention. The assertion pins the mention being written into input, not any popup.